The course list adapter, like several other adapters and presenter calls in the app, is full of explicit casts that the compiler already infers, and they show up as redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the course list's convert callback, the cover image is loaded by passing `(ImageView) viewHolder.getView(R.id.iv_course)` to `GlideUtils.setNormalNoPathImg`. The cast is probably redundant because `getView` looks like a generic method whose return type is inferred from the target. The same pattern shows up in `CourseActivity`, `CourseDetailActivity` and `BrowsePdfActivity`. In `TestHistoryActivity`, `mPresenter` is cast to `TestHistoryPresenter` even though the base class is already typed with that presenter. I'll drop the casts and leave everything else as it is.

I still need to confirm that `ViewHolder.getView` is really declared generic. If it returns plain `View`, the call no longer compiles. I also need to check whether `ImageView` is still used elsewhere in this fragment before deciding on its import. In `CourseActivity` the import goes away. Nothing at runtime should change. The checks are a clean build with the warnings gone and course covers still showing.